The coin shop screen no longer matches the current pack model, thumbnail grid and session manager. It calls accessors and grid methods that no longer exist, and it still subscribes to the old event hub and session-update avatar flow. Its size dropdown is initialised from the grid's item count rather than from the grid's current selection.

The screen should compile and work against the current APIs. Its dropdowns should reflect and drive the grid's selection state, and pack details, price and the next-pack hint should show correctly. This keeps the shop usable for coin-enabled apps.

Today the screen reads pack data through names like getCost, getLevelCount, getPackId, getSize, getDifficulty, getHighScoreLevel, getNote, getNextLevel, isPlayed, getStoreId and getLanguageCode. The surrounding code now uses getPrice, getNumGames, getPackNum, getSizeLabel, getDiff, getGenDiff, getDescription, hasProgress, getAppAbbrev and getLangCode, as ThumbnailGrid and StorePage already do. Pack creation is PackFactory.create over the app's packType, and the dropdown labels come from getVariantTitle. The grid side has moved the same way: reset is gone in favour of regroupItems followed by rebuildRows and refreshList. The grid's own comment says rebuildRows relies on groups still being allocated after regrouping, so I keep that order in both setLocale and the locale refresh path.

The dropdown wiring is the part that is actually wrong rather than just renamed. The size button's selected index is set from packs.getCount() + 1, which is an item count, not a selection, so the dropdown can land on a meaningless entry. I map size to the grid's selected row, difficulty to its selected column, and the filter dropdown to setSortMode. I do this consistently in the three places that sync the dropdowns: layout build, onDataChanged and the show path. The event handler writes back through the matching setters, so the size and difficulty dropdowns round-trip against the grid.

For the next-pack hint, result.getNextLevel() no longer exists. The registry is already how the grid gets its packs, so I look up the following pack via PackRegistry.forApp(appCode).getPack(result.getPackNum() + 1). The null check stays, which covers the last pack. The hint still requires hasProgress, progress not almost equal to 1.0, and no dark theme. The buy checkbox now uses isCompleted(AppRegistry.storeName), which is the store-scoped form StorePage also calls. The unlock button is enabled when getPrice() is at most the ledger balance, the same comparison as before.

The avatar machinery goes away with EventHub, SessionUpdate and ImageLoader. GameScreen no longer wires up SessionTracker, so onAvatarChanged, onSessionUpdated and applyPackIcon have nothing feeding them, and I drop the EventHub registration. Tapping the avatar button now shows the no-avatar message when SessionManager's current user has no name, and otherwise asks the purchase manager to sync. I drop the onShow override because the show path already adds the Ledger listener, so listener registration happens in one place. I also swap resetBars and refreshButtons for updateStatusText and refreshCoins. goBack calls undoLast on the GameScreen in place of leaveStore. I should check that undoLast really returns the game screen to its pre-store state and doesn't undo a move.

Other things still need a look. ThumbnailGrid must expose getSelectedRow, getSelectedColumn, setSelectedRow, setSelectedColumn and setSortMode with the meanings I assume. StorePage must provide updateStatusText and refreshCoins. Now that GameScreen always builds CoinShopScreen when coins are enabled, the screen has to cope with every app, including the one that previously got ShopScreen.

A test should pin down four things. First, the size and difficulty dropdowns show the grid's current row and column plus one after build, after data changes and after re-show, and selecting an entry moves the grid. Second, isHidden filters on app abbreviation, language and country. Third, the next-pack hint appears only for a partially played following pack and not for the last pack. Fourth, after a locale change the grid regroups and rebuilds without losing its groups when the list is empty.